The codebase is full of explicit casts on view lookups, like `(TextView) view.findViewById(...)` and `(ImageView) helper.getView(...)`. This pattern shows up across fragments, activities and adapters, including the route-planning fragment's `initUi` and its address dialog. The project's build toolchain has generic view lookups, so these casts add nothing. They are noise, they trigger redundant-cast warnings, and they make the view-binding code harder to read. I want the project cleaned up so that these lookups are assigned directly, with no cast. No screen or adapter should change its behaviour.

In `GdRouteFragment.initUi` every widget is fetched with an explicit cast in front of `findViewById`. That covers the search `Button`, the two `EditText` fields `textqd` and `textzd`, the `LinearLayout` containers, the five "more" `ImageView`s and the five `TextView` labels. The address dialog built later in the class does the same for `setaddr`, `deleteaddr` and `cancalline`. Because `findViewById` on a `View` is generic and infers its return type from the assignment target, each of these casts is redundant. Lint and the IDE flag all of them.

The fix is to drop the casts and let type inference do the work. The fields and locals keep their declared types, so the compiler still checks each assignment against the declaration. At runtime the generic method performs the same unchecked cast the explicit one did. A wrong widget type in the layout would still fail with a `ClassCastException` at the assignment, exactly as before.

I could go further and move to view binding, or to a helper that wraps the lookups. The structure the code already suggests is plain field assignment in `initUi` and local variables in the dialog method, and changing that would widen the scope and risk behaviour changes in listeners and visibility logic. A mechanical cast removal keeps the change reviewable.

The same cleanup applies elsewhere in the project, and it has to be done consistently. Other places in scope include `GridAdapter2`'s `GridItem` holder, `CityAdapter`'s row views, the `TextView` and `CustomerSpinner` in `CitySwitchActivity`, and `EntityCardAdapter`, where `helper.getView` is also generic. One edge case needs care: an inference target has to exist. Casts used inline, as in `((TextView) v.findViewById(x)).setText(...)`, cannot simply lose the cast. With no assignment to infer from, the type would fall back to `View`, and the code would not compile or would call the wrong method. Those inline spots probably need to be left as they are. Another case is a field declared with a broader type than the widget, where the cast was narrowing intentionally. I'd check each site before stripping it.

There's no logic to unit test here. The real check is that the project compiles with no new errors, and that the redundant-cast warnings disappear. A quick manual pass over the route screen is still worthwhile: open the fragment, use the search button, and open and dismiss the home/work address dialog. That would catch a layout where an ID resolves to an unexpected widget type.